Variables and fields of type Dictionary are called "session" throughout the clue code, including the field on ClueContext. The name says nothing about what the object holds and misleads readers. Rename them all to "dictionary" so the code reads honestly, with no change in behaviour.

In MediaCredit's scoring logic, a PersonEntry's genre id is compared against dictionary.typeIdAt(5), typeIdAt(6) and typeIdAt(7) to pick a score of 56 or 57. An AlbumEntry is fetched through the string pool when score is still zero and albumId is not zero. Both read the dictionary through ctx.session, and the local variable is also called session. Since the ClueContext field is being renamed to dictionary, this file has to follow or it will not compile. The local variable should take the same name to stay consistent.

This is a pure rename. The indices 5, 6 and 7, the scores, and the getEntry(…, albumId) call stay exactly the same. The other clue classes, such as BioClue, CreditsClue and CompoundClue, get the same treatment on their describe, dump and readFields parameters. Every other user of ClueContext.session still needs checking. Tests need nothing new; the existing scoring and description outputs should come out identical, and a full compile confirms no stale references remain.